The "self" screen and the other content fragments crash in several everyday situations. A network failure that arrives after the user has left the screen crashes the app while it tries to show the error toast. A reply without user data (for example an error reply) crashes the profile load. A malformed login reply fails silently and leaves a captcha that can no longer be used. The app also cannot restore the fragment after it has been destroyed. These should fail quietly instead. Recreation should land on the collection page, and a failed login should tell the user and refresh the captcha.

SelfFragment has only one constructor, `SelfFragment(int type)`, and is marked `@SuppressLint("ValidFragment")`. When the framework recreates fragments it needs a no-argument constructor, and this class has none. I'll add `SelfFragment()` that delegates to `this(0)`. Type 0 opens the collection page, so the recreated fragment behaves predictably. I'll update the class comment so it states the fallback. The argument still isn't carried through a Bundle, so the type chosen before recreation isn't restored, but the fragment no longer fails to come back.

Each OkHttpUtils callback's `onFailure` calls `Toast.makeText(getActivity(), ...)` with no check. If the fragment is detached before the request fails, `getActivity()` is null and the toast call breaks. This happens in the login post, the `/api/ImageCodeServlet` captcha fetch, and `/api/user/getuserinfo`. I'll wrap each toast in a `getActivity() != null` check and keep the Log.d lines unconditional so failures are still logged. I'm not cancelling the calls on detach: OkHttpUtils hides the Call lifecycle, and a guard at the point of use is smaller and matches what the sibling fragments get.

In the user-info response, Gson gives a `UserBean` whose `getData()` is null when the reply has no data field. The next line then dereferences it for `username_tv.setText`. I'll return early on null and leave the views untouched. In the login response, a JSONException currently only prints a stack trace. The user gets no feedback, and the captcha they just used stays on screen. I'll show the same "网络请求错误" toast there and call `setcodeimg(code_iv)` so a fresh captcha loads. I should probably check which thread these callbacks run on, since the handlers already touch views directly.

The same two patterns appear in HistoryFragment, CollectionFragment, AnimeFragment and HomeFragment: unguarded `getActivity()` toasts and adapters built from a possibly null list. I'll apply the same guards there. AnimeFragment gets a no-arg constructor that passes an empty title. Their comments currently predict the null crash, so I'll reword them to say the list or banner stays empty. For tests, I'd pin down four things:
- constructing SelfFragment with no arguments gives type 0;
- `onFailure` after detach doesn't throw;
- a getuserinfo body without "data" leaves the text views unchanged;
- a non-JSON login body triggers a new captcha request.